The UI widget that draws filled progress bars, such as the chapter star count, storage space and download progress, is named as a page indicator. Its methods speak of page numbers and page counts. Callers need comments to explain that these mean a value and a maximum. The widget and its API should be named for what it is, so call sites read plainly.

Right now ChapterPanel builds a PageIndicator for the star count. It has to carry a comment explaining that the page count is maxStars and the page number is stars, and that ProgressBarPainter treats them as max and value. The widget itself just stores two ints, rebuilds a "number/count" label, and hands both to ProgressPainter.paintProgress. It is a progress bar in every respect except its name. I'm renaming the class to ProgressBar, with setMax and setValue, rather than adding a second wrapper class or aliasing methods. A thin alias would leave two names for one thing. Behaviour should not change: the fields, the label format and the painter call stay the same, and only the names differ.

Every user has to move together, or the build breaks. That means ChapterPanel, UpdateScreen (its progressBar field, the download and unpack progress methods, and the fully qualified storageBar), and StorageSelectListener's field and constructor. The explanatory comment in ChapterPanel is now mostly redundant, and I may trim it. A test should pin down that after setMax(10) and setValue(3) the label reads "3/10", and that paintProgress receives value and max in that order.